The tabbed screens built on the shared indicator package from baseui refer to the same pieces by different names. One screen uses a "helper", another a "pager helper"; one uses a slide bar, another a scroll bar; and the colour-transition listener has several names. This screen still uses the older set. The goal is for every caller, this tax-column screen included, to use the one set of names the indicator package now settles on. The tabs, colours, underline and paging should behave as before. Then the app builds against a single indicator API, and nobody has to work out which alias means what.

Today this activity wires a ScrollIndicatorView to an MViewPager through IndicatorHelper. It styles the tab text with a TransitionColorBuilder that uses the main colour when selected and black1 when not. It draws the underline with a SlideBar in acc_main_color, with a third argument of 2 and a width of 180. Callers elsewhere do the same job under IndicatorPagerHelper, ColorScrollBar, ColorTransitionListener and ColorTransition. The indicator package is moving to one vocabulary: IndicatorViewPager, ColorBar and OnTransitionTextListener. The older names probably go away, or at least should no longer be relied on, so this screen has to follow.

I could leave thin aliases in baseui so old callers keep compiling. That keeps the very spread of names this cleanup is meant to end, so I will update the call sites instead. Here that means the imports, the type of the indicatorHelper field, its construction, the transition listener and the bar type. I keep the field and local names, the setCanScroll(true) call, the offscreen limit of 3, the adapter setup and the bar width as they are. The other screens that use these classes need the same update. I still need to grep for any remaining use of IndicatorHelper, SlideBar, TransitionColorBuilder and the other aliases.

Things I need to check: OnTransitionTextListener.setColor takes selected then unselected, like the builder it replaces. LoginBindingActivity calls setColors, so both forms probably exist, and I should confirm what each one does. ColorBar's three-argument constructor must treat the trailing 2 the way SlideBar did, and setWidth must keep its meaning. A check should confirm that the build compiles, that tapping a tab moves the pager and swiping moves the indicator, that text colours switch on selection, and that the underline keeps its colour and width.